When the card-registration screen confirms, it copies the holder name and, when shown, the zip code into the pending user profile. It still writes to the old field names (holderName, zipCode), which the renamed profile fields no longer match. The values should land in the profile's current name and mailing-zip fields, consistent with how the rest of the app reads them.

On confirm, the presenter fetches the pending profile from UserProfileInfoManager. When that profile is not null, it copies the adapter's holder name into it. It also copies the zip code, but only when getZipCodeVisibility() returns 0 and the zip text is non-empty. The profile's fields are being renamed across the app. The adapter now prefills the zip layout from mailingZipcode, and the my-info fragment saves its postcode to mailingZipcode and its address parts to mailingAddr1/2, mailingCity, mailingState and mailingCountry. Left alone, the writes here to holderName and zipCode would no longer match those fields.

I keep the null check and the visibility-and-length guard as they are and only retarget the writes to name and mailingZipcode. Whether any other readers of name still expect the old field needs a look. A test should confirm that a visible, non-empty zip reaches mailingZipcode and that an empty or hidden zip leaves the earlier value in place.